From a user recipe's detail screen there is no way to add a new ingredient. Users can change amounts, reorder and remove the ingredients a recipe already has, but to add one they have to leave the recipe and go another way round. The recipe screen should offer adding an ingredient through the journal's usual product search or barcode scan. The product and amount picked there should be added to the recipe on the server, and the updated recipe should show right away. That way users can complete or fix recipes in one place.

The view model holds the recipe in `recipe` and changes it on the server through `change { ... }`, which shows whatever recipe the server sends back. It can already journal the ingredients scaled by weight. It has nothing that takes in a product coming from elsewhere. The fragment will start the journal's search (`JournalizeActivity.createAiIngredientIntent`) with a plain StartActivityForResult launcher. So what I need is a view model method that takes the raw ActivityResult and turns it into a CreateUserRecipeIngredientDto for the recipe's id.

The search hands back result code 1001, with the item, the serving and the amount in the extras. I only act on that code. A cancel or any other result should do nothing, and so should missing extras or missing parcelables. I read the parcelables through BundleCompat.getParcelable so older API levels work. The amount counts servings, so the weight in grams is the amount times serving.amount. When the user picked the plain grams serving (ItemServing.AMOUNT_SERVING_ID), no serving id should go to the server, so that one becomes null. Going through `change` means I don't merge the new ingredient into local state myself; the server's answer replaces it. Patching the list locally would be simpler, but it could drift from what the server actually stored.

In the recipe test, a tap on an ingredient row should now open only the amount dialog, with no activity started over it. So the test builds the item screen's intent itself, and the shared type-and-save helper gets pulled out. A test should feed a 1001 result carrying an item, a serving and an amount, then check that the server gets the right id, amount, weight and serving id (null for grams). It should also check that a canceled result leaves the recipe as it was.